The class circle tests don't yet check that a parent can publish a video picked from the phone's own gallery. Some phones can't record video, so choosing an existing clip is the only way to post one. The old test in the class module screens suite started the video list screen directly, which skipped the real path a user takes. The flow should be driven from the class circle tab: open the publish menu, choose the short-video option, pick a clip, add text and send. The resulting post should reach the server as a video attachment with the text intact.

Right now the picked-local-video case lives in the class module screens test. It seeds a video row through MediaRows, marks external storage as mounted, and then starts VideoListActivity by hand with an Intent. That shows the list can post, but it gets around the navigation a user really goes through, and it sits in a suite about screens reached from the home tab. The class circle suite already drives the camera-capture path through the circle tab, so the gallery path belongs next to it. I'm moving the scenario there and rewriting it as user steps.

The new test writes a small file with an ftyp header to the cache directory and registers it as "运动会" with MediaRows. It sets the storage state through ShadowEnvironment, which needs the new import here. Then it opens the circle as the parent account "13800000002", taps title_bar_right, "小视频" and the clip, types the caption into et_send_content and taps bt_send. To check the result I read the last row of the server's circlePosts table. Content arrives URL-encoded, so I decode it as utf-8 with URLDecoder before comparing it to the typed text. The first attachment's sType must be "2", the video marker, which tells it apart from a photo post.

The other suite drops its old test and the imports only that test used. I'm not sure the publish menu label and the list tap reach the same send screen for a parent account as they did when the activity was started directly. Running the test will show that.